The splash screen can move on to the home screen by itself while the storage permission request is still open, so a returning user may land on Home before answering it. Home should open, after the usual delay, only once permissions are granted, or once a returning user taps OK on the "Sorry, Permissions Denied." dialog; a first-time user should stay put. The launch tests also miss this and other faults: they fake the permission request instead of going through the real one, and only check that a picked photo is non-null rather than that its pixels match.

Right now, in the branch of Splash that hides letsGoButton, termsTextView and privacyTextView, proceedAfterDelay is called unconditionally. When permissions still have to be asked for, onRequestPermissionsResult also moves the user on once the request is answered. So there are two triggers. The delayed step can fire while the system request is still open, and it can fire again on top of the one from the permission result. The fix is to call proceedAfterDelay in that branch only when permissions is empty, so that onRequestPermissionsResult alone moves on whenever a request was made. Keeping a single owner for moving on is simpler than trying to cancel a pending delay later.

The launch tests did not catch this because of how they were built. The denied-permission test never let Splash make its own request. It pushed the permission into splash.permissions by hand and called onRequestPermissionsResult with made-up arrays. I want it to deny WRITE_EXTERNAL_STORAGE through the application shadow so that Splash itself asks. Then I call started() to clear anything launched so far, and answer with the requestedPermissions from shadowOf(splash).getLastRequestedPermission(). That way the test follows the real request path and picks up any change to what Splash asks for.

Since Home now opens after a delay once the result arrives, the granted-permissions test needs afterSplashDelay() before it asserts ".HomeActivity". That helper probably advances the clock past the splash delay. For the denied case, the existing check stays: after tapping OK (BUTTON_NEUTRAL), the "Loading...." ProgressDialog shows only for a returning user. The test should then go one step further. After the delay it should assert that ".HomeActivity" starts for a returning user and that nothing starts ("") for a first-time one. Running both cases in the same loop, with the "isfirst" preference flipped each time, pins down both sides of the edge.

The picker test has a similar gap. assertNotNull on HomeActivity.chosenBitmap passes even when the host returns a blank placeholder. The new MediaStore.Images.Media shadow decodes the stream the resolver opens, so the test can now check content with photo.sameAs(HomeActivity.chosenBitmap). I pick two images in a row with different sizes and colours: a 64x48 blue bitmap and then photo(0xFF00FF00). Each one goes to its own cache file named after its width, so the second check cannot pass on a leftover from the first. The frames intent is taken after the last pick. The assertNotNull import becomes unused and goes.

Other test classes follow the same pattern elsewhere: EditorTest checks the size and pixels of the picked bitmap and the colours of the saved JPEG, and ToolsTest adds its own checks. Registering the shadow in robolectric.properties is part of that wider work. Here I keep to the launch flow. After the Splash fix, the tests should pin down that Home waits for the permission answer and then the delay, that a denied returning user reaches Home after OK and the delay while a first-time user does not, and that picked photos arrive with their real pixels.